The payment details screen's image gallery behaves badly. It opens on the second item, so the user cannot swipe back past the start. The highlighted item also jumps around while the gallery lays out its items. The gallery should open on the enterprise image with room to swipe both ways, and change only when the user selects something.

Right now `mGallery.setSelection(1)` starts the gallery at position 1. If the adapter is meant to wrap around, which its count and `getView` probably allow (I still need to check this), the user can only scroll forward from there. I want to start near `Integer.MAX_VALUE / 2` instead. I round that down to a multiple of `imgList.size()` and add 1, so that position modulo the list size still lands on the enterprise image. The modulo assumes `imgList` is non-empty when the adapter is set. I should also confirm that `getView` maps positions with the same modulo.

The jumping comes from `getItemId`. It sets `selectItem` and calls `changeImage()` for every position that differs from the static `selectedPosition`. The gallery calls `getItemId` for many positions during layout, so the selection follows whichever item was last asked about. I'll restrict the side effect to `mGallery.getSelectedItemPosition()`, and only when that differs from `selectItem`. A test should check that the gallery opens on the enterprise image, that scrolling left from there works, and that `selectItem` changes only on a real selection.